In the deprecated execCmdSafe method of ApkInstallerTools, the local variable holding the command's output is named commandBuilder, but it is only a plain String. The name suggests a builder, which misleads readers. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

Right now execCmdSafe starts commandBuilder as an empty String. It runs the command through a ProcessBuilder in /system/bin and collects the output in a separate StringBuilder, sb. After the process finishes and the reader thread joins, it assigns sb.toString() to commandBuilder, logs it with the "RESULT>>>" prefix and returns it. The name is wrong on two counts: the variable is not a builder, and it is never used to build the command. It is just the final output. Renaming it to result matches the log prefix and the return value. This fits the wider cleanup of unclear local names in HttpClient, DownloadeUtil and UISettings.

This is a pure rename inside one method. The empty-string default on exceptions, the log text and the return value all stay the same, so callers see no change. The main thing to confirm is that no other local or field in that method is already called result. Since behaviour is unchanged, existing tests only need to still pass.